The bounding-box parsing in `Region` stores coordinates in variables whose names contradict their contents: the string holding the south value is called `northS`, and the one holding the north value is called `southS`. That invites a wrong "fix". Names should match contents, with no change in behaviour.

The parser reads the bbox string as west, south, east, north. It splits on commas and converts each piece with `Double.valueOf`. The fields already get the right values: the second piece goes into `south` and the fourth into `north`. Only the temporary strings carrying those values are misnamed. A reader checking the order would likely decide the fields are swapped and "correct" the assignments. That would invert the latitude check `latitude <= north && latitude >= south` and break containment.

So I rename the two temporaries and leave the assignments alone; swapping the assignments would change behaviour. Nothing else in the method should move. West and east are already named correctly. Related setters elsewhere are getting the same naming cleanup, with parameters that mirror their fields.

A test should parse a known west,south,east,north box and check that a point inside is accepted and a point outside in latitude is rejected. This pins down that results stay the same.